The requisites-unavailable bottom sheet builds its image loader from FragmentImageLoader, an import under the `unnamed` package that doesn't match the rest of the image-loading stack. It should use the project's Glide-based ImageLoader, still bound to this dialog fragment, so its images load the same way as in other screens.

Right now RequisitesUnavailableDialogFragment lazily creates FragmentImageLoader(this) and exposes it as an ImageLoader under the oddly named property viewModel. The KDoc says every image in the dialog shares one loader bound to the fragment. That loader comes from the unclear `unnamed` package, while the ImageLoader interface and LocalImageLoader already live under ru.taltavia.qpay.component.imageloader. TransferSuccessFragment and SelectSendingMethodFragment are moving to GlideImageLoader, and FeedModule already uses it, so I'll make the same switch here. I'll swap the import and construct GlideImageLoader(this), passing the fragment rather than a Context so loading follows this fragment's lifecycle.

The lazy holder and the ImageLoader type stay as they are. The loader is probably still provided through LocalImageLoader further down the file, which I need to check. I'll keep the misleading viewModel name for now to keep this change small. A test should confirm that the dialog's images render and that a single loader instance is created per dialog.